In CardBridgeService, sendMessageAck builds its MESSAGE_ACK payload in a local variable called `pong`. That name suggests a heartbeat reply, which is misleading for anyone reading the acknowledgement path. The variable should be named for what it actually carries. The sent message and the logging stay exactly as they are.

Today sendMessageAck reads the current `socket` into `ws`. When `ws` and `requestId` are both non-null, it builds a JsonObject with type "MESSAGE_ACK" and the given requestId, then sends it straight through `ws.send`. It logs the requestId afterwards. The JsonObject is held in a variable named `pong`, probably copied from a ping/pong handler, so it wrongly hints that this is a keepalive response. I'm renaming it to `ack` at all three property and send uses and changing nothing else. The type string, the null checks, the comment about bypassing send() and the log line all stay identical.

Since the variable is local, no other code is affected and no callers need to change. There is no behaviour to pin down beyond what already exists. A test could still check that the emitted JSON has type "MESSAGE_ACK" and the supplied requestId, and that nothing is sent when `requestId` is null.